When a user moves from one room to another, by a link inside a room or by swiping, the next room does not work properly. Closing the old room screen can drop the user out of the room they just joined, and the pager may not land on that room. Switching should leave the user in the new room, shown correctly.

Today `onDestroy` of `RoomActivity` quits the channel whenever `isFloatFinished` is false. When a link leads from one room to another, LoadingActivity leaves the old room and joins the new one, and a new room screen opens. The old screen is destroyed after that, and its `quitChannelAwait` then takes the user out of the room they just entered. So I will skip the quit when `RoomDispatcher.isRoomExist()` reports that a room screen is still there. Keying the check on that, and not on comparing channel ids, probably also covers a link back to the same room. I still need to check that the dispatcher clears its state when a room is really left; otherwise a plain exit would never quit.

`joinSuccessTail` now rebuilds the neighbouring pages for the joined channel and calls `notifyDataSetChanged`. That does not move the pager, so after a join the page in view may not be the joined room. I will instead scroll the pager to that channel. A Robolectric test, with other members on their own sockets, should pin down two things. The user stays joined after going from room to room and the old screen is destroyed. The page in view then shows the new room and its mic seats.